When songs are switched one after another, the old player's media threads (JMF and loop threads) seem to keep running after it has been replaced, and even after the player is disposed. Over a long listening session they pile up. Switching songs should end the previous player's threads, and disposing should leave none of ours behind.

Thread names starting with "JMF thread" and "Loop thread" are probably what the player machinery creates for each song. If switchSong replaces the current player without stopping its threads, every switch leaves another pair running. Dispose may also fail to reach players that were replaced earlier. The fix probably belongs in the player manager's switch and dispose paths, so that the outgoing player is stopped and closed before or as the new one starts. Pausing it, or leaning on garbage collection, would not end threads that are still running.

The test needs to capture this without relying on exact counts, because other tests or the JVM may already have such threads alive. So I count the threads by name before the test starts. Then I switch to long.mp3 three times, waiting each time until playback passes 0.2 s so that the threads really exist. After dispose, I poll for up to 5 s until the count is no higher than the starting count, because threads shut down asynchronously.